When an interstitial's success payload carries a bg_color that isn't a valid colour string (for example "dark"), the page throws while it is building the dialog, and the ad never appears. A malformed cosmetic field from the server shouldn't cost an impression. An unparseable bg_color should instead be logged and treated the same as a missing one, so the background stays transparent and the ad still shows. The page tests should also cover this. Today every test feeds the same valid colour, so nothing checks the bad-value path.

When AdManPage builds its dialog, it reads bgcolor from the success JSON. If the value is non-empty, it passes it straight into Color.parseColor for the window background. The existing comment says it plainly: any value parseColor rejects throws there, outside the JSON try block. So a bad bg_color escapes as an IllegalArgumentException partway through dialog setup, and the ad is not shown. The empty-string branch already sets a transparent ColorDrawable. That is the natural fallback.

I'll catch IllegalArgumentException around just the parseColor call, log it through MzLog.e, and set the transparent background, matching the no-bg_color case. I'm not widening the surrounding JSON try block to cover this, because that would mix up parse failures of the whole payload with one bad cosmetic field. Nor am I pre-validating the string myself, because parseColor is the authority on what's accepted. While I'm in the class, I'll also fix a few inner-class spots where a bare name doesn't refer to the page field or instance it should. In the dismiss listeners, `dialog = null` should clear the page's own field. In onAdFailCode, the jsonDataString reset should hit the field, not the parameter. The interval failure should pass AdManPage.this rather than `this`. I'll qualify all of these with AdManPage.this.

For the test, the `loaded` helper currently hard-codes the bg_color JSON. I'll make it take the JSON string as a parameter. The two existing tests pass the same "#000000" payload, so their behaviour is unchanged. The full-screen test will pass {"bg_color":"dark"}. Since the helper already waits for "success guarantee 200", that test then asserts the latest dialog exists and is showing, and that it still fills the window with MATCH_PARENT in both dimensions. This pins down that an invalid colour no longer stops the ad from being displayed.